Several local variable names across the app no longer match what they hold. In the message adapter's edit action, a ReportDialog is called `dialogBuilder`, which suggests an AlertDialog.Builder. Names should describe what they hold, so readers are not misled while behaviour stays the same.

In the message adapter's long-press menu, case 1 builds a ReportDialog titled with R.string.edit. It sets a multi-line, sentence-capitalised text input type, fills in the message text, attaches an EditTextSubmitListener for the messageId and shows the inner `dialog` if it is non-null. The local is called `dialogBuilder`, but it is not a builder. It is the edit dialog wrapper itself, and the name sits awkwardly next to `internalDialog`. I am renaming it to `editDialog` so the two names read as the wrapper and its Android Dialog. I am leaving `internalDialog` as it is, and I am not extracting a helper, because this is only naming.

The same cleanup reaches other files. In ShareActivity, `listView` holds a gridView. In SearchFragment, `free` really means "no gender". FriendsFragment and ConnectorActivity each have a redundant local that can go. Each rename is purely local and does not change behaviour, so the check is that everything still compiles and the edit dialog acts as it did before.